The method BitmapLoader.getTintedDrawable has a misleading name. It decodes a resource and scales it to the requested width and height, but it applies no tint. Callers reading the name expect color tinting and may misuse it. Rename it so the name says what it does. Callers in other files must move to the new name. While in the area, tidy the loose typing in getDrawable.

Today getTintedDrawable decodes entry resId, scales it to width x height and wraps it. Nothing in its documented behavior involves a tint, so the name is simply wrong. I'm renaming it to getScaledDrawable because that names what it actually does. The doc comments on drawableCache and getDrawable refer to it by name, so those update as well. Since the method is public and static, every call site elsewhere in the project needs to switch to the new name. I still need to search for those. A deprecated alias that forwards under the old name is an option, but it would keep the misleading name alive, so a clean rename is preferable if all callers are in this project.

In getDrawable, result is declared as Object and cast back to Drawable on return. Declaring it as Drawable removes the cast, and toDrawable's result probably fits directly. Behavior stays the same, including the shared cache quirk: whichever method runs first for an index decides what the other returns, whatever size is asked for. A test should confirm that the renamed method still returns a scaled drawable, and that getDrawable's cache hit and cache miss paths are unchanged.